Several job test classes each keep their own private copy of the same screen-opening helper, which starts an activity and waits for one of its views. Other small helpers are duplicated the same way. The copies should live in one shared place so they stay identical and new tests can reuse them.

ShopJobsTest has a private static open(screen, intent, viewId). It builds the activity with Robolectric.buildActivity(...).setup(), then waits until findViewById(viewId) returns non-null. WebJobsTest, TradeJobsTest, AccountJobsTest and MoneyJobsTest each carry the same method. Several of them also repeat text, type and waitForToast. AccountJobsTest's type copy casts to EditText where the other casts to TextView, so the copies have already started to drift. Since all of these classes extend BackendTestCase, I'm moving open into it as a protected static method and deleting the local copies. I prefer that to a separate utility class.

In ShopJobsTest, dropping open also leaves the Activity and Robolectric imports unused, so they go. The Intent import stays, because opens(View) still uses it. AccountJobsTest's two-argument open overload can stay as it is, delegating to the inherited version. No behaviour should change. The existing shop tests, run unchanged, are the check that the inherited open still opens each screen and waits for the same view.